When a newer bringIntoView request neither contains nor is contained by an existing queued request, the wrong requests get cancelled. The existing request itself can be cancelled, and the requests queued after it are left waiting. Only the requests queued after the existing one should be cancelled.

In CoroutineTask, once the intersection differs from the existing rectangle, the code sets last to queue.size - 1 and enters the loop only when last <= index. Since index is a position inside the queue, that is true only when the existing request is the final entry. In that case it cancels queue.items[index], which is the existing request itself, and then stops. When index < last, which is the case that matters, nothing is cancelled. The counter also moves upward with last++, which would never reach index from above. The condition, the element that gets cancelled and the direction of the loop are all inverted.

The fix is to run only when index < last. It should cancel queue.items[last] and step last downward, stopping after index + 1. That way every ViewRequest after the existing one gets the CancellationException and the existing one does not. Going from the tail back toward the existing entry follows the way the code already counts from size - 1. A test should queue several requests, then send one that does not overlap and is not nested. It should check that exactly the requests after the matching index are cancelled with that cause and that the existing one survives. It should also check that nothing is cancelled when the existing request is last.